The Robolectric tests for the reading screens, the chapter list and the stories list each spell out the same back-navigation check by hand. The check opens the screen, taps the back image, asserts where it lands, opens the screen again, presses the Back key and asserts again. Small polling helpers are also rewritten inline in several test classes. The copies can drift apart and they hide what each test is about. The tests should state the back behaviour and the visibility waits once, in one shared form, with the same coverage as today.

Right now ReaderTest builds its chapter intent in a private openChapter helper. It then clicks R.id.backimg, checks started(reader, ChaptersActivity.class), reopens the chapter, calls onBackPressed and checks again. The offline story loop for Cafe1Activity and NotmechaptersActivity does the same toward StoriesActivity. ChaptersTest and StoriesTest repeat this sequence for StoriesActivity and Scr1Activity. ChaptersTest also has its own private shown(View) callable. StoriesTest writes an anonymous Callable to poll the retry view. AppLauncher keeps a private startedFrom that matches the inline one in Screens.awaitStart. The cause is simply that nothing shared exists for these pieces.

I'll put the pair of checks into Screens as backReopens. One overload takes the screen class, an Intent and the target. It opens the screen with that intent, clicks backimg and asserts the start, then opens the screen again and presses Back. The other overload builds a plain Intent for the screen class, for screens that need no extras. The reader needs the overload with an intent, because it has to carry the "Chapter" and "Story" extras on both opens. Once that exists, openChapter is pointless: the intent is built once in the test and handed over, and click and started are no longer imported there. I'll also move shown and startedFrom into Screens. awaitStart then reuses startedFrom, and AppLauncher calls Screens.startedFrom.

Each half needs a freshly opened activity, because started asserts that the screen is finishing. That is why the helper reopens rather than reusing one instance. The title assertions stay in the tests, so the coverage of storyname and story text does not change. After this, the unused Callable imports in ChaptersTest and AppLauncher should go. The suite itself is the check: every back path should still pass for both the image and the key.